The stop map screen no longer compiles. Several helpers it relies on were recently reworked, and their signatures and types changed: the arrival refresh interval, nearby-stop search, scale filtering of map points, the current-location accessor, and the transport marker class. The screen should build again against these reworked APIs and behave exactly as before. That means the same polling interval for arrival data, the same nearby stops with the current stop excluded, the same stop markers at each zoom level, and walking directions from the user's position to the stop.

This fragment still calls the old forms of several helpers. It imports `DoubleMarker` from the markers package and calls `NavFactory.getCurrentLatLng()` as a Java-style getter. It passes `ArrivalApiAsyncCtrl.UPDATE_ARRIVAL_INTERVAL` straight to `handler.postDelayed`, hands the integer `renderedScale` to `MarkerUtils.getPointsForScale`, and assigns the result of `searchStopsNearMe` directly to `stops`. After the rework of those helpers, none of these calls type-check any more. The interval is probably an `Int` now, while `postDelayed` wants a `Long`. The scale parameter is a `Double`. The location is a property. The nearby-stop search returns a read-only `List`, but `stops` is mutable because the code that follows removes the current stop from it.

I want the smallest adaptation at each call site, with no change to behaviour. Converting the interval with `toLong()` and the scale with `toDouble()` keeps the values the same, so the polling cadence and the marker thinning stay as they are. The failed-load retry, which works because the next refresh is scheduled before the null check, also stays as it is. I copy the search result with `toMutableList()` rather than changing the field's type, because the exclusion loop needs to mutate it. Copying also means I never mutate a list the database layer might share.

The marker class now appears to be `TransportMarker`. I could rename every use inside this file, but importing it under the alias `DoubleMarker` keeps the fragment's body untouched and limits the edit to the import. I still need to check that `TransportMarker` offers everything the body uses on `DoubleMarker`. The sibling route and stop fragments get the same kind of fixes, such as `DataBase.getInstance()`, property access and `toLong()` on the interval. I'll keep the style consistent with theirs.

The first check is that the module compiles. Beyond that, a test should confirm four things. The refresh is still reposted at the same interval after both a successful and a null load. The stop list still holds the nearby stops found within the 500 radius, minus the matching `KS_ID` entry. `updateStopsMarkers` still produces the same points for a given integer zoom. The walking route still starts from the device's current position.